The deserialize methods in several serializer classes, including FloatingActionMenuTabSerializer, copy the class's descriptor into a local variable and then pass that local to every decoder call. The alias adds no meaning. It makes the readers a bit noisier than they need to be, and the name differs between classes (desc in some, serialDescriptor in others). The goal is to have each reader use descriptor directly and read consistently. Decoding behaviour, element order handling and the presence mask must stay exactly as they are.

Right now deserialize in FloatingActionMenuTabSerializer assigns descriptor to a local SerialDescriptor named desc. It passes desc to beginStructure, to decodeElementIndex on every loop pass, to each decodeNullableSerializableElement call for url, icon, type and label (indices 0 to 3), and to endStructure. The local is never reassigned, so it always holds the same object as descriptor. It is only a second name for the same thing. Sibling serializers do the same thing, and CookiePersistenceSerializer calls its alias serialDescriptor, so the pattern is also named inconsistently.

I plan to drop the local and reference descriptor at every call site. I'm choosing this over renaming the alias to one shared name across classes because with no alias there is nothing to keep in sync. The one question is whether descriptor could change while a decode is running. These call sites only read it, and no code in this method assigns it, so I expect reading the field each time to match the captured value. Whether the field is final still needs a look. Nothing else in the method changes: the index dispatch with -1 ending the loop, the UnknownFieldException for indices other than 0 to 3, the seen bits 1, 2, 4 and 8, and the constructor call that takes seen first.

The same edit goes into FloatingActionMenuMappingSerializer, RichBottomBarExpandableItemsSerializer, CookiePersistenceSerializer and InterCommDataSerializer, and into any other serializer that uses the alias pattern. A test should round-trip each type with all fields present, with some fields absent, and with fields in a different order. It should check the resulting values and that a missing field still gets its default through the mask.